ImageJokeFactory still types its joke stream as a provider of f_2<JokeResults>, imported from db. The other overlay and binder factories are moving to RxJava's Flowable for their stream dependencies. This one needs to match them. Otherwise its provider type no longer lines up with what the graph supplies, and the factories stay inconsistent about what kind of stream they inject.

ImageJokeFactory holds four providers: BaseActivity, a stream of JokeResults, ViewGroup and Picasso. Its static create method passes them straight through to its constructor, which stores them in fields. The stream is declared as Provider<f_2<JokeResults>>. What f_2 is, beyond coming from db, is unclear. The sibling factories are switching the same kind of dependency to io.reactivex.Flowable: JokeDetailFactory, JokeCellFactory and SurveyViewFactory all make this switch. If this file keeps f_2, it probably stops matching the type the module binds. It also stops matching whatever JokeResultsOverlay now expects.

I'll replace the import with io.reactivex.Flowable and retype the modelProvider field and both signatures. The parameter order and the body that forwards the providers stay exactly as they are. A local wrapper that converts f_2 to Flowable would add code just to keep a type that everything else is dropping. Other things still need a look: JokeResultsOverlay's constructor, the module that provides Flowable<JokeResults>, and any remaining users of f_2. A check that the component compiles and injects a Flowable into the overlay covers this well enough.